Several resource names in the app carry odd prefixes like c6a_ and c6b_, e.g. the pending-data table labels, the timer strings, and the form and MCHN microplan messages. These prefixes are unclear and clutter lookups. Rename them to plain descriptive names, keeping text and behaviour unchanged.

PendingDataActivity.showCounts builds one table row per pending-upload count. It pairs each count by index with the labels from R.array.c6a_pendingTables, and the doc comment names that same array as the source of the row order. Other screens use similar prefixes, such as R.string.c6b_timerTitle, c6b_form6, c6b_answerRequired and c6b_mchnTitle. The c6a_/c6b_ prefixes mean nothing to a reader and make resources harder to find, so I'm dropping them: the array becomes pendingTables and the strings become timerTitle, timeUp, form6, formSaved, and so on.

This is a pure rename. The resource XML definitions, including any translated values folders, probably have to change in step, or the build breaks. I should also search the whole project for leftover references. In this activity the label array's order and length must still match the counts array, so only the name changes. The existing Robolectric test already checks that the row count equals labels.length and that the first two labels map to their counts. It needs to read the renamed array, and then it pins down that nothing else moved.